The BLIK confirmation screen no longer builds against the current result types: the success and failure kinds it switches on now have to be referred to through their shared instance rather than by bare name. Each result type should keep showing the same screen, main-button action and shortcuts.

The confirmation fragment reads navArgs.type and uses a when to pick showSuccessAction, showFailureAction, showTicketFailure, showTicketSuccess, showBikDisabled, showError or showSuccess, then always calls showShortcuts. The branches name P2pSettingsChangeSucceed, BikBlocked and the rest, apart from the is-check on SettingsChangeFailed, as bare values. Those result types now probably expose a single INSTANCE, so the bare name is no longer a value. The simplest fix is to match each branch against its INSTANCE and keep the is-check on SettingsChangeFailed, since that one carries errorCode. The ticket, P2P and settings fragments need the same update where they build or match these states.

Matching against INSTANCE is an equality check, not a type check. That raises two points I still need to confirm. First, whether the compiler still treats the when as exhaustive. Second, whether a value that comes back through navigation arguments is still equal to INSTANCE. If these types are serialized without equals or readResolve, a restored copy would match no branch. A test should pass each result type through the navigation arguments and check that the right show function runs.